The payment-method widget's binding helpers have fallen behind the rest of checkout. The payment detail model, the card-brand label lookup and the widget's state type now live elsewhere under different names, and the widget layout's views are looked up by shared view ids rather than the widget module's own resources. As a result this file no longer lines up with the binding that calls it. The helpers should work against the current model and ids again, so the unpaid-invoice checkout shows the selected card (for example "Visa 4242", formatted) in the payment title and switches cleanly between idle and selected.

Right now the helpers import `PaymentMethodState` from `PaymentMethodWidgetViewModel`, `PaymentDetail` and `Brand` from the old `app.payment.contract` package, `cardBrandLabelRes` from `app.payment.brand`, and resolve the icon, text and idle views through the widget module's `R.id`. `bindPaymentText` reads `paymentDetail.detail`. It shows that text as is for GooglePay, TierWallet, Paypal, Ideal, Klarna and Vipps, and wraps it in `ResourceIds.paymentDetailFormat` for every other brand. The binding class that drives `bindState` now reads the state through `getState()` and types it as `PaymentMethodWidgetViewModel.State`, so the signature here has to match that type.

The cause is a plain move and rename in the surrounding code. The detail model now lives in `payment3`, and its display string is `name`, not `detail`. The brand label lookup sits in `app.payment.contract`. The view ids come from `app.featureflags2.ViewIds`. I'll point the imports there and swap `detail` for `name` in both branches. I'll retype `bindState` to take `State` and look up the views by `ViewIds.ICON_VIEW`, `ViewIds.PAYMENT_TITLE_VIEW` and `ViewIds.PAYMENT_SUBTITLE_VIEW`. I'm not adding aliases or a compatibility layer for the old names. The binding and the checkout test already use the new ones, and keeping two paths would only hide drift.

The behaviour itself stays the same. The brand list that skips formatting is unchanged. Both `Idle` and `Selected` still set all three views, so switching state never leaves a stale view visible. One thing to check: the idle view now maps to the subtitle id. I need to confirm the layout really puts the idle prompt in that view and not somewhere else.

A test should pin down that a Visa detail named "Visa 4242" appears in the title view as the `paymentDetailFormat` string, which is what the checkout test now asserts. It should also check that a wallet brand such as GooglePay shows its name unformatted. Finally, it should confirm that moving from `Selected` back to `Idle` hides the icon and title and shows the idle view.